This class, and the SDK around it, logs through a helper imported as `x.a.a` whose methods are single letters (`a`, `d`, `e`, `f`, `n`, `p`). Nobody reading a call can tell what level it logs at, and the name says nothing about what it is. Every log call in the device manager service should go through Timber directly, at the level each message is clearly meant for. The messages and the behaviour must not change. The same switch has to happen across the other SDK classes so logging is consistent and readable everywhere.

Right now every log statement in DeviceManagerServiceImpl goes through the class imported as `x.a.a`. The class logs outgoing messages such as "Sending Network Added" and "CE Message write: %s", warnings such as a missing `mBtPairingHandler` or a WifiPairingRequest that arrives before the head unit hello, and caught exceptions such as the GeneralSecurityException from `mStore.save` and the IllegalArgumentException around building a message. All of these share one opaque facade with one-letter methods. The behaviour around them is fine. The problem is that the level of each call can't be read from the call, and the facade's name is unclear.

Timber already has the leveled API these calls need: `d`, `v`, `w`, `e`, including overloads that take a Throwable first and format arguments after. So I'll import `timber.log.Timber` in place of `x.a.a` and rewrite each call, keeping the message text and arguments exactly as they are. I'd rather not keep a thin wrapper of our own. A wrapper would only bring back the indirection I'm removing, and the other classes changing alongside this one, such as WifiNetworkUtil, ServiceConnectionStateMachineListener, ProcessBinderImpl and CarConnectionImpl, are moving to Timber directly as well.

The hard part is the level mapping, which I infer from how each method is used. `a.a` covers routine trace messages, so it becomes `Timber.d`. `a.p` covers things like "mBtPairingHandler == null, could not request pairing", "Device manager error: %s" and the capability mismatch, so it becomes `Timber.w`. `a.n` covers high-volume tracing like "onHeadUnitHello(%s)", so it becomes `Timber.v`. `a.d` covers the two "should not happen" cases, a Bluetooth pairing request that doesn't come over Wi-Fi and a null ErrorMessageHUCE, so it becomes `Timber.e`. `a.e(e)` and `a.f(e, msg)` take a Throwable, and they become `Timber.e(e)` and `Timber.e(e, msg)`. The other files have to use the same mapping or the levels will drift apart across the SDK. The matching calls visible there, `a.a` to `Timber.d`, `a.p` to `Timber.w` and `a.n` to `Timber.v`, are consistent with it.

A few details need care. The format strings keep their placeholders, for example `%s` and `%d` in the capability warning with `mDeviceCapability` and `capability`, so the argument order has to stay the same. `msg.toString()` in onErrorMessage is still evaluated eagerly, as it is now. I'll leave that alone, since changing it isn't part of this task. Beyond the log calls nothing moves: the executors, `mLastMessageSent` updates, retry branches and the result codes sent stay as they are. The odd tab indentation in the null branch of onErrorMessage can stay too.

Outside this file, I need to confirm that Timber is a declared dependency of the SDK module and that something plants a Tree in debug builds. Otherwise these calls go nowhere. I also need to check whether any remaining references to `x.a.a` stay after the other classes switch, and whether the old helper can be dropped from the build once nothing imports it.

For tests, the behavioural tests should keep passing with no change, since no logic moves. To pin the levels down, I'd plant a capturing Tree in a unit test and check a few representative paths. An onBtPairingRequest over a non-Wi-Fi transport should log at error level with its exact message. A pairing request with a null handler should log at warning level. A null ErrorMessageHUCE should log at error level. A GeneralSecurityException thrown from `mStore.save` should reach the Tree as the Throwable together with "Error while saving VehicleNetworkInfo".